Several local variables across the app carry meaningless numbered names such as requestOptions1, options1, id1, prices2, milliseconds1, and i/i1/i2 parameters. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In UserProfileBottomSheet.bindUserDetails, the circle-crop RequestOptions with the ic_no_profile fallback and error drawables is stored as requestOptions1, although there is no requestOptions for the 1 to tell it apart from. I want it to be plain requestOptions, so both the declaration and the argument passed to userImage.load change together. The options chain itself, the no_profile placeholder and the null-safe user?.imageURL stay exactly as they are. It is a pure rename of a local, so nothing outside the function can depend on it.

The same cleanup covers the matching spots in other places. I'm renaming options1 in StoreInfoComponent, id1 to orderId in ReviewHelper, prices2 to wasPrices, the milliseconds pair to fromMilliseconds and toMilliseconds, and the TextWatcher parameters to start, count, after and before. Being local, these need no test beyond a compile and a quick visual check that the profile image still loads circle-cropped.